The colour-picker handler in ToolClickListener that builds the coloured mask for the collage is hard to read. A variable named `rgb` holds the number of pixels, not a colour. The array `pCol` holds the solid picked-colour pixels but has a cryptic name. The image width sits in a one-off local used only once. Anyone changing this mask code has to decode these names first. The code should read clearly, and the mask it produces must stay exactly the same.

In `onColorPicked` the current code takes the collage image from `cv.getImage()` and builds a `Rect` from its width and height, with the width first stored in `wid`. It then creates an ARGB_8888 bitmap filled with the picked colour and reads both bitmaps into int arrays of size `w * h`. Any colour pixel whose image pixel equals 0 is set to 0. The result is written back and passed through `CreateCollage.createShadow` into `cv.setMask`. The logic is fine to follow, but the names are not. `rgb` suggests a colour value, yet it is the pixel count, used both for the array sizes and as the loop bound. `pCol` is the colour buffer.

My plan is a naming cleanup only. I rename `rgb` to `pixelCount` and `pCol` to `colored`, and I pass `image.getWidth()` straight into the `Rect` constructor instead of going through `wid`. I keep `pixels` and the strict `pixels[i] == 0` comparison unchanged, so a partly transparent pixel still takes the full colour, as the existing comment says. Whether that threshold is right is a separate question, and I won't change it here. The `getPixels` and `setPixels` calls keep their stride and bounds of `rect.width()` and `rect.height()`.

Because behaviour does not change, I don't need a new test for logic. A useful check would pin down the mask output: for a small image with a mix of fully transparent and non-zero pixels, the mask bitmap should match the one produced before the rename, pixel for pixel.